In the call history adapter, the local variable that holds the spoken duration for accessibility is named `str`, which says nothing about its purpose. A reader has to trace every assignment to learn that it becomes the duration view's content description. This is part of a wider pass that gives vague locals clearer names. The variable should get a meaningful name, and runtime behaviour must stay exactly as it is.

In the duration-binding code, `str` starts as one of two accessibility strings. If `secondToLast` equals "00", it uses `zm_sip_call_accessibility4_104213`, which takes only the last part. Otherwise it uses `zm_sip_call_accessibility3_104213`. The switch on the part count then overwrites it: case 3 uses the `accessibility2` string with `t[0]`, and the default case uses the `accessibility1` string with `t[0]` and `t[1]`. The only thing that reads the variable is `durationView.setContentDescription`. Because it is always a content description, `description` is the right name. Something more specific, like `durationDescription`, adds little in such a short scope. The same kind of rename is going into several other classes at the same time, for example `str` becoming `code` and `timeZoneId`.

This is a pure rename of one local variable, so every assignment and the final read must change together. No signatures or resources are affected, and nothing outside the method refers to the local. The `duration` text on `holder.callButton` and the position tag stay as they are. Existing tests should still pass without changes. If a test is added, it should pin the content description for a two-part value with a leading "00", a two-part value with a nonzero leading part, a three-part value, and a four-part value.